The calendar adapter tests share one class-level, static "no selection" date selector across every test. A fixture held at class level can carry state or identity from one test into the next, and it reads like a production constant rather than per-test setup. Each test should get its own empty date selector with the normal per-test lifecycle, so the tests stay independent and order-insensitive. Test behaviour and assertions must not change.

Right now the test class declares a private static final DateSelector<Long> named NO_SELECTION, backed by Collections::emptyList. Three tests pass it in: monthAdapterPagesTheRange and monthAdapterRefusesACurrentMonthAfterTheEnd hand it to the MonthAdapter constructor, and yearTapMovesTheCalendarToThatYearInDayMode hands it to a MaterialCalendar. Because it is static, every test in the class receives the same fixture. A MaterialCalendar or adapter probably keeps a reference to the selector it is given, so a class-level fixture ties tests together in a way a per-test field would not. The upper-case constant name also suggests a shared constant rather than setup that belongs to each test.

I am making it an instance field, dateSelector, with the same Collections::emptyList body, and updating the three call sites to use it. JUnit builds a new test-class instance for each test method, so the field now follows the per-test lifecycle. The other option the code hints at is building a new lambda inline in each test. That repeats the same expression three times and adds nothing over a field. One caveat: a non-capturing method reference may still resolve to one cached object at runtime, so I am not relying on distinct object identity. What I want is for the fixture to belong to the test instance and not the class.

No production code changes, and no other files need updating. The assertions stay exactly as they are: an item count of 24, position 14 for March 2021, and the same year-tap setup. Passing those unchanged assertions is the check that the refactor keeps behaviour identical.